Widget tests that need the place the app saved at start, with its weather loaded, have to reach into BaseAppWidgetTest for a static helper. WidgetSelectLocationActivityTest already depends on it from another package, and more widget tests (the clock click, opacity, and a new alarm-switch test) need the same wait before placing a widget. A helper that belongs to the shared app run should not live in one test class. Every widget test should get this wait from the app run itself, and BaseAppWidgetTest should use it too.

Right now BaseAppWidgetTest declares a package-visible static `savedPlace(AppRun)`. It takes the WeatherStore from AddressRepository and idles the run for up to 60 until the store has an address and that first address has a weather entity. It asserts that the wait succeeded and then returns the first address. Both tests here call it before reading the place's temperature or name. WidgetSelectLocationActivityTest imports this test class only to call the helper. That couples two unrelated tests, and any new widget test would have to do the same.

The wait is really about the app run: it needs the run's `idleUntil` and the app's store and nothing else. So I'm moving it onto AppRun as an instance method with the same condition, and both tests here will call `run.savedPlace()`. Doing that drops the now-unused imports of `assertTrue` and WeatherStore from this file. I'm not keeping a static in BaseAppWidgetTest that forwards to AppRun, because a second entry point would invite the same cross-test import again. WidgetSelectLocationActivityTest switches to the run method. ClickEventWidgetActivityTest and OpacitySettingsFragmentTest gain the call before placing their widget, so the widget renders against a stored place. I still need to check that the harness version fails clearly if the 60-step wait runs out, rather than failing later on `get(0)`.

In the same harness, AppRun.start should clear WidgetHelper's static pending ids, retry timestamps and cached prefs. Without that, widget state from one test can carry into the next now that more tests place widgets. The tests here should keep pinning what they already pin: the 4x2 widget shows the place and the server's temperature, and every widget size renders the place name.